The constant that lists the API major versions the app supports is called just `values`, so call sites such as `Arrays.asList(DefaultValues.values)` in SpringService don't say what they mean. Give it a name that says these are the supported API versions. Behaviour must not change.

SpringService reads the supported API versions twice, each time through `Arrays.asList(DefaultValues.values)`. Once is to build `defaultValues` for the Spring firmware stream. The other is as the first argument to `FirmwareKt.latestSupportedFirmware`. The array holds a single entry, 5. The name `values` gives no hint that it is the set of API majors the app can talk to, and anyone reading the firmware-selection code has to open DefaultValues to find out. I'm renaming the field to `SUPPORTED_API_VERSIONS`. That fits the static-final constant convention and states its meaning. It's a rename only: the contents, type and wrapping in `Arrays.asList` all stay as they are.

Both uses in SpringService need the new name. The comment in OtaActivityTest that cites `DefaultValues.values` also has to be updated so it doesn't go stale. I still need to search the project for any other reference to the old name, including Kotlin callers, since the old name won't compile afterwards. The doc comment warns that element 0 can still be reassigned. I'm leaving that alone because the task is only the rename. Existing firmware-selection tests, like OtaActivityTest's case where the only release is from another major, should pass unchanged.